The parameter names in our CustomHttpListener overrides differ from one activity to the next and often mislead. In onFinally a flag is called isEncry and a result code is called isThreadPool. I want every override to use the same accurate names, so readers stop misreading what each callback receives.

In this activity's anonymous CustomHttpListener<ReturnM>, doWork names its parameters resultcode and response, and only prints response. onFinally takes (jo, resultcode, isEncry), forwards all three to super, sets isfirst back to true, and shows jo's "msg" when the code is not "100". The name isEncry implies an encryption flag, but the value reads more like an outcome. Other activities use different names again, such as message, request, isThreadPool and b. I am going to rename to (returnM, code, rawJson) and (jo, code, success) in every listener override. A base-class change or wrapper would be heavier, and these names only need to agree.

This is a rename of parameters only. The print, the toast, finish(), the super call and the "100" comparison keep their current behaviour, so there is nothing to test beyond a successful compile. I still need to confirm in CustomHttpListener that the boolean really means success. I also need to finish the remaining activities so no old names are left.